View models and bindings start their coroutines through `CoroutineLauncher2.launch`, passing a raw argument list of `null, null, …, 3`. This hides what is happening and is hard to read. Callers should instead use the standard `viewModelScope.launch` idiom, so the coroutine startup code is readable and familiar.

In `ContactSupportViewModel.init`, the startup work is handed to `CoroutineLauncher2.launch(this.viewModelScope, null, null, MultiSuspendLambda(this, null, 15), 3)`. The two nulls and the trailing 3 look like a default-argument mask with the context and start arguments left at their defaults. That makes the call the same as the ordinary `launch` extension on `viewModelScope` with only the block supplied. I want `this.viewModelScope.launch(block = ...)`, which needs an import of `kotlinx.coroutines.launch`. The scope stays the same, so the coroutine is still cancelled when the view model is cleared.

The same wrapper is called in many other places: checkout, auth, menu selection, several bindings, the fragment observer and the email fragment. Those have to move to the same form so the usage stays consistent. Where the `CoroutineLauncher2` import becomes unused, it should go. The wrapper class itself could probably be deleted once no callers remain, but that still needs a check. A test should confirm that the init coroutine still runs and is cancelled with the view model.